The activity-replacement branches in TypedLambda cast `codec.activityStates` and `factoryProvider.activityMap` to WeakHashMap even though those fields are probably already declared as WeakHashMap. The casts are noise that hides the real type. They should go, with behavior unchanged.

In the two cases that move per-activity state from an old Activity to its replacement, the code reads a map field off the target. That is `WindowStateMap.activityStates` in one case and `AppDispatcher.activityMap` in the other. It casts the result to WeakHashMap before calling remove and then put. The casts are probably left over from when those fields had a wider type. Once the fields are typed as WeakHashMap (a change I need to make or confirm in WindowStateMap and AppDispatcher), the casts are redundant. I drop them and read the field directly.

The remove-then-put logic stays exactly as it is, including skipping the put when the old activity had no entry. The weak-key semantics come from the field's type, so nothing shifts there. The other casts in these branches, on `this.target`, obj, obj2 and the value taken out of the map, stay as they are. A test should confirm that state moves to the replacement activity and that nothing is added when the old activity had none.